The font property editor loses information when the user edits a font. After a style or size change, the description painted in the property sheet does not match what a freshly loaded editor shows for the same font. A font whose face name differs from its family, such as "DejaVu Sans Bold", does not select its family. A font larger than the biggest listed size takes on some other size after a simple bold toggle. Edits should keep the font's real family and size, and the painted description should stay current.

Today updateFontValue reads the family, style and size controls and builds a new Font. It falls back to "Dialog" and 12 when a combo has no selection. It then calls super.setValue on purpose, so that applyFont does not run and overwrite the selections. As a side effect, whatever setValue normally refreshes, including the description that paintValue draws, probably stays stale after an edit. Because the selections are all read before the Font is built, nothing is lost if I call this class's own setValue instead. That lets the controls and the description follow the new font, and a test can compare the painted pixels against a fresh editor given the same font.

applyFont has two gaps. It matches fontFamilyNames against f.getName() rather than f.getFamily(), so a face name leaves the previous family selected. Its size loop picks the first listed size not smaller than the font's size, so 11 becomes 12. A size above 48 matches nothing, though, and the old index is left selected. I clear the size combo to -1 before the loop, so an oversize font shows no size. updateFontValue then needs a fallback for that case. When getValue() is non-null I take the current font's size, and only otherwise use 12. Then a 72-point font survives a bold click.

I still need to check whether applyFont's programmatic selection changes fire actionPerformed back into updateFontValue now that setValue runs applyFont. The existing expectation that setValue moves the controls without reporting an edit should guard that. The tests should pin down that the painted output matches after an edit, that a 72-point font keeps its size through a style change, and that the family equals new Font(...).getFamily().